The click listener still points at the old settings screen (settings.SettingsFragment) and old view names. These are a `realVoiceSwitch` field on the settings binding and an `input` field on the matching game's binding, and both screens have been reworked. As a result, the real-voice toggle on settings and the brief-dictionary lookup from the matching game no longer compile against the current screens. Both actions need to work again with the new settings screen and the game's answer field.

ActionClickListener dispatches on a kind id. Case 4 casts the target to GameMatching and reads the typed word from `matching.binding.input` to show a DictionaryBriefPopup. Case 6 casts the target to SettingsFragment and re-sets `realVoiceSwitch` to its own checked state. It saves that state with ConfigStore.save under "bm", then logs "use_real_voice" using AppSettings.isRealVoiceEnabled(). The screens behind these casts have moved. The settings fragment now lives in app.settings2, where other code already reaches its binding (for example componentUserInfo). The real-voice control there is `chkSettingsEnableRealVoice`, and the matching game's text field is `answerView`.

I am keeping the behaviour exactly as it is and only retargeting the import and the binding fields. I am not restructuring the case logic. The odd self-assignment of checked state stays as it is, and the save-then-log order stays unchanged. The ConfigStore.save argument order for the "bm" key also stays. I still need to confirm that no other callers import the old settings package. A test should click with kind 6 and check that ConfigStore holds the checkbox state under "bm" before the event is logged. Another test should click with kind 4 and check that the popup receives the answer text.